The lambda classes that capture a DynamicTextDrawer store it in a field with the unclear name this$0. That makes HintTypeGetter and its sibling lambdas hard to read. The field should have a descriptive name that says it holds the drawer it reads from.

HintTypeGetter keeps the DynamicTextDrawer passed to its constructor in a public final field called this$0. Its only use is in getHintType, which passes that field to DynamicTextDrawer.getTextParams and returns hint.hintType. The name says nothing about what the field holds. The constructor parameter is called progressValidator, which is also misleading. So a reader has to trace the type to learn that this is the drawer whose text params are read. I am renaming the field to dynamicTextDrawer, which matches its type and role. I am leaving the constructor parameter name as it is to keep the change small.

The same field name appears in RepeatCheckLambda, CharLayerLambda, LineDrawLambda and LineLayerLambda, so I am renaming it there too, to keep the pattern consistent. The field is public, so any outside reference to this$0 on these classes would break. That still needs a search across the project before the change is done. Behaviour should not change. A test could check that getHintType still returns the drawer's hint type.